Several date-parsing extension functions on String in this Kotlin file each hold the current date in a local called `in_date`. The snake_case name breaks Kotlin naming conventions, and "in date" doesn't say what the variable is: a `Calendar` instance used to read the current year. Please rename it to a clear camelCase name in every function that uses it, so the code is consistent and easier to read. This is purely a readability cleanup. Parsing results, year handling and return values must stay exactly the same.

Four functions declare a local `in_date` from `Calendar.getInstance()`: `yymmddToDocumentDateBarcode`, `parseDate`, `yyyymmddToDocumentDateBarcode`, and `DOByymmddToDocumentDateBarcode`. In three of them it is only read for the current year. Two use `get(Calendar.YEAR)` and one uses the index operator `in_date[Calendar.YEAR]`. Those reads decide whether a parsed year is kept as is, pushed into the 1900s, or pushed into the 2000s. In `parseDate` it is assigned with `set(year, month - 1, day, 0, 0, 0)` and never read afterwards. The `DocumentDate` is built straight from the parsed integers.

The name is the only problem. It is snake_case, unlike Kotlin style, and it hints at "input date" when it really holds the current time. I'll call it `calendar` in all four places. That matches the type and stays neutral, which fits `parseDate` too, where the variable ends up holding a set date rather than "now". A name like `today` would mislead there. I keep the explicit `Calendar` type annotations where they already exist and leave the one inferred declaration inferred. I also keep the indexing form in `yyyymmddToDocumentDateBarcode`, so nothing else moves.

Each variable is local, so renaming it only means updating the declaration and every use inside the same function. Nothing outside these functions can refer to them. I must not miss any reference, especially the second read in `DOByymmddToDocumentDateBarcode`'s `else if`, or the code won't compile. I'm deliberately not touching the odd logic nearby: the `year = year` self-assignments, the unused `set` in `parseDate`, and the comparison of a two-character substring against 1900. Changing the comparison would change behavior, and all of them are out of scope for a rename.

Tests only need to show that behavior didn't change. Existing or new cases should feed known two-digit and four-digit date strings through these functions and check the resulting years. For the DOB variant, a two-digit year whose value plus 2000 exceeds the current year should still land in the 1900s. Beyond that, a clean compile is the main check.